The stop-work runnable is out of step with the work processor it drives. The processor now runs real WorkManager workers and keys its runs by token, but the runnable still expects the processor's older worker handle, token entry and logger types, so the two no longer fit together. Stopping a work item, forced or not, should work against the processor as it now stands. The existing stop behaviour must stay intact: foreground work survives a normal stop, and a forced stop always ends the work.

Right now StopWorkRunnable holds a CachedEntry as its token and reads the id through workSpec.workId.workSpecId. It keeps the result of processor.removeWorker in a WorkerHandle and logs through WorkLogger. The processor has moved on. removeWorker now returns an androidx WorkerWrapper, and startWork takes a ValueHolder token whose value exposes getWorkSpecId(). That token is stored in the workRuns set for its id. Whoever builds the stop runnable therefore has a ValueHolder, not a CachedEntry. The worker coming back from the processor is a WorkerWrapper, so the old local type no longer lines up.

The fix is to retype the runnable rather than add an adapter between the old and new types. The field, the constructor parameter and the local in run() become ValueHolder, and the id is read with workSpec.value.getWorkSpecId(). The worker locals become WorkerWrapper. The WorkLogger calls map one-for-one onto Logger.get() and Logger.tagWithPrefix. A wrapper type would only keep a second name alive for the same token. The control flow does not change. In the forced branch the worker is removed under processor.lock and interrupted after the lock is released. In the normal branch a worker found in foregroundWorkers makes the runnable break out without touching it.

WorkProcessor.interruptWorker probably needs to accept a WorkerWrapper, and I still need to check that it handles a null worker, since removeWorker returns null for an unknown id. The callers that construct StopWorkRunnable also have to pass the ValueHolder token. Tests should check three things. A forced stop removes a foreground worker and its run tokens, and interrupts it. A normal stop leaves a foreground worker registered. Stopping an id with no worker finishes without an exception.